Across the effect code, calls to level.setBlock pass a bare integer such as 3 or 2 as the update flag. A reader has to remember what those numbers mean, and some places carry comments that only explain the number. In TheHuntEffect, the cobweb placement, the cobweb dropped on a caught player and the zombie's gravel pillar all use the literal 3. The flags should be written in a way that says what they do, consistently across the effects. Block behaviour must stay exactly the same: same neighbour updates, same client syncing.

In TheHuntEffect, setBlock is called with the integer 3 in three places. One places a cobweb at the block next to where a web projectile hits. One places a cobweb in the player's position when the web reaches them, and that path also applies slowness. The third places gravel at a zombie's feet when it pillars up. Elsewhere in the effects, 3 appears in the same way, and 2 is used for nether portal filling. A few comments exist only to decode the number. The magic number is the whole problem, and nothing about how it behaves is wrong.

Vanilla's Block class already names these values. UPDATE_ALL is the combination of neighbour notification and client update, which is what 3 means, and UPDATE_CLIENTS is 2. Using those constants keeps the value identical while making the intent readable. I could add project-level constants or a helper wrapping setBlock, but that would duplicate what the game already provides and hide the standard name. Each file needs an import of net.minecraft.world.level.block.Block where it is missing; ExplosiveBarrelsEffect already refers to Block for popResource, so it may already have it. Comments that only explained the number become redundant and can go, or be reduced to the reason behind the choice, as with the portal's lack of neighbour updates.

Because the constants have the same values, runtime behaviour shouldn't change. Other effect files probably still hold literal flags and need a sweep. A test, if any, should simply confirm that the cobweb and gravel placements still trigger neighbour updates and sync to clients as before. For example, the gravel still falls and the webs appear client-side.